Our game canvases extend a project-local Canvas class instead of the standard MIDP one. As a result, their paint and key handlers are not the ones the device calls, so input and repainting go through a nonstandard path. They should run directly on javax.microedition.lcdui.Canvas so they behave correctly on real MIDP devices and emulators.

Today this GameCanvas imports lib.Canvas and overrides PAINT, leyPressed and leyReleased. The lcdui runtime calls paint, keyPressed and keyReleased on a javax.microedition.lcdui.Canvas. Unless the local base class forwards to these odd names, the screen would never be painted and key events would never reach it. I will switch the import to javax.microedition.lcdui.Canvas and rename the three methods to their standard names. Their bodies stay the same: paint still delegates to screen.paint, and the key methods still call setAlpha and onKeyPressed. I am renaming instead of keeping a shim, because a shim only adds another layer for the standard callbacks to pass through.

The same swap has to happen in every canvas subclass, including the MainCanvas, GameCanvas2 and RenderCanvas classes. In one of them, a scene's own PAINT call also becomes paint, so that scene type needs the rename as well. The remaining uses of lib.Canvas, and whether the class can be dropped, still need a check. Because paint and keyPressed are protected in Canvas, keeping them protected final is legal. A test, or an emulator run, should confirm that each subclass repaints and that the key callbacks fire.